Several Robolectric test classes repeat the same boilerplate to reach the local xUtils database, `x.getDb(App.getInstance().getDaoConfig())`. Each one also imports `App` and `x` only for that purpose. Lending and stock tests also each hold or borrow a private helper that hosts a fragment in a bare activity. I want the shared test plumbing in one place so the tests read cleanly and stay consistent.

In PickupTest the `@Before` method signs in as shop one and then clears `BottleInfoBean` rows through `x.getDb(App.getInstance().getDaoConfig())`. The same expression appears in StockTest, SettlementTest, LendingTest and MainScreenTest. LendingTest has its own private `host(Fragment)` that builds a `FragmentActivity` and commits the fragment. StockTest reaches into `MineTabTest.host`. Both are probably copies or borrowings of one idea.

Every affected test already extends `AppTestBase`, so I'll add a `db()` accessor and a `host(Fragment)` helper there. Each call site then shrinks to `db()` or `host(...)`, and the now-unused `App`, `x` and `Fragment` imports go. I prefer this to a separate static utility class because the base class already carries `signIn`, `click` and `toast`. MineTabTest's own `host` probably needs a look so it doesn't shadow or duplicate the base one. The base `db()` has to resolve the DaoConfig after the app is created, on each call rather than cached. This is a pure refactor, so the existing assertions (cleared bottles, the counts of 2 and 1) should pass unchanged.